The legend row view is wired to the wrong kind of item. Its field, setter and getter use a type whose methods look unrelated to legends. So it cannot reliably register itself for change notices or read a title, stroke colour and fill colour. The view should display a legend entry from the app's style properties: show its title, draw the swatch with its stroke and fill colours, and update when the title or fill colour changes. Without this, legends in the charts cannot show or track their entries.

Today isDefaultQuad keeps its legend item as a nativeNumberOfVersions. setLegendItem returns early when the same item is passed again. Otherwise it calls getEmbeddedObjectRow(null) on the old item and getEmbeddedObjectRow(this) on the new one, apparently to move the listener. It takes the title from getEmbeddedObjectRow() and builds the stroke drawable from setAppConfigurations() and cancel(). propertyChange also reads getEmbeddedObjectRow() and cancel(). These names are unclear and don't read as listener, title or colour accessors. The class comment says the view follows "title" and "fillColor" changes, so the item really needs to be something that carries style data and accepts a single listener.

I'm retyping the field, the setter parameter and the getter's return type to app.StyleProperties. I'll use its setListener, getTitle, getStrokeColor and getFillColor. I'm leaving the public getter's name, getEmbeddedObjectRow, alone so callers don't have to change beyond the new type; its call sites still need a check. Wrapping the old type in an adapter would just carry the unclear mapping along, so switching the type is cleaner. The existing behaviour stays as it is: the same-item early return, clearing the old item's listener with null before attaching the new one, and, for a null item, an empty title with a background colour of 0.

The stroke width comes from Log.setAppConfigurations.legend_stroke_width, which has to exist and point at the app's dimension resource. That constant is being added alongside this change. Tests should check four things. The title and swatch colours should come from the item. Replacing an item should clear the listener on the old one. "title" and "fillColor" events should refresh the text and background. A null item should blank the view.